GeoInfoUpdater is harder to read than it should be. Its constructor spells out the fully qualified IpGeoInteractor type inline. updateGeoInfo copies the geoInfo field into throwaway locals before calling setters, and it casts values to Object for no reason in the null checks. This cleanup is part of a wider readability pass over the VPN config code. The wanted outcome is that the class reads cleanly while behaving exactly as it does now: the same fields set from the same server and pop values, and the same null-check messages.

Right now updateGeoInfo checks its two parameters, then assigns this.geoInfo to a local named geoInfo and later to another local named geoInfo2. It sets the IP and country code through those aliases, and sets city, latitude and longitude directly on the field. The aliases change nothing, because they point to the same object. The explicit (Object) casts in checkNotNullExpressionValue are also redundant, since a String already widens to Object. The constructor names com.cyvano.vpn.http.api.ipgeo.IpGeoInteractor in full instead of importing it.

I'll add an import for IpGeoInteractor and use the simple name in the constructor. I'll drop the geoInfo and geoInfo2 locals and call setIp and setCountryCode on this.geoInfo directly. I'll remove the casts. I'm keeping the ipAddress and countryCode locals and their checkNotNullExpressionValue calls, with the same "server.ipAddress" and "pop.countryCode" messages, so the null behaviour stays identical. I'm also keeping the order of setter calls unchanged: ip, city, countryCode, latitude, longitude. I'm not touching the constructor's "fetchIpGeo" parameter-check name either, since that message text is observable.

GeoInfoUpdaterFactory also spells out the qualified type in its provider field, constructor, create and newInstance, so it gets the same import. I'll give create descriptive parameter names while I'm there. IpGeoUpdater has the same alias pattern, and ProtocolConnectionMapper and VpnMaintenance have the same cast pattern, so I'll clean those up in the same pass. A test should build a Server and a Pop, run updateGeoInfo, and assert that each GeoInfo field matches. It should also check that a null IP address or country code still fails with the existing message.